Code that hosts an editor, such as a tab strip or a drawer handle, cannot learn when the editor's title or other attributes change, so the tab text goes stale. Editors should notify interested code of attribute changes and expose the label their tab shows.

Today Editor, an abstract View, carries an id and a Context and offers title accessors such as getTitleName and getTabName. A caller can read them but gets no notice when they change, so code showing an editor's title, such as the new DrawerWindow's handles, would have to poll. The standard java.beans support fits: I keep one PropertyChangeSupport per editor, created with the editor as source and held in a final field, and add add/removePropertyChangeListener methods that delegate to it. I do this rather than a custom listener interface because PropertyChangeSupport already handles adding and removing listeners and can later fire per-property events. I also add getTitleLabel, which returns getTabName(), as the label a host puts on the tab.

Nothing fires events yet. Subclasses that change their name will probably need to fire through the support, which likely needs a protected helper later, and those call sites still need a look. A test should check that an added listener receives a fired event, that a removed one does not, and that getTitleLabel equals getTabName.